The animation helper still declares its error-path tracker locals as Logger2. AnalyticsLogger.scheduler and the other lazy holders are now typed as a single LogTag class. The code should compile against that type, and the failure reporting ("animations" app errors) should behave exactly as before.

In AnimationUtil, each catch block prints the stack trace and then reports an "animations" error through AnalyticsLogger.logAppError. Before reporting, it reads AnalyticsLogger.scheduler into a local typed Logger2. Other call sites that read these lazy singletons are being retyped to LogTag, so scheduler is probably now a LogTag too. FlashcardData and StarredWordDb already hold LogTag fields, which fits. If that is right, the Logger2 declarations no longer type-check.

The local is never used after the read. I could delete it, but I'll only change its declared type to match the neighbouring call sites. Either way the static read of scheduler stays in place, so nothing changes about when AnalyticsLogger initializes. The delayed DispatchRunnable3 post and the GONE visibility paths stay the same. Still to check: whether Logger2 has any other callers left in this file. A test should confirm the class compiles and that a thrown exception still produces one logAppError call with "animations".